The home screen's good-deals section still expects the auto deals as a wrapper response and reaches into it with a forced unwrap of its deals field. The repository's auto-deals flow now delivers the auto deals directly as a list of deal items, so the home view model's combining logic and its notification collector no longer line up with what the flow emits. The home good deals should keep combining the active ML deals with the auto deals using the list the flow provides, with no null assertion.

Right now the closure that merges the two good-deal states is typed on FlowUiState<GoodDealAutoResponse> for the auto side. When both states succeed, it builds the auto deals from autoState.value.goodDeals!! and appends them after the ML deals that handleMlDeals builds from the bonsPlans marked isActive. When only the auto state succeeds, it uses the same forced unwrap. The collector that rechecks notifications on every state of the good-deal flow also declares the wrapper type. The repository's dealsAutoFlow is probably moving to emit FlowUiState<ArrayList<AutoDeal>>, so both types have to follow it. The forced unwrap goes away with that: the success value is already the list, so it can go straight to handleAutoDeals.

I'm changing the type parameter on the closure's function supertype and on invoke, and I'm passing autoState.value directly in both success branches. I'm keeping the order of the when branches and the way results are combined, with ML deals first and auto deals appended. The same goes for the collector: only its generic type changes, and it still just calls checkNotifs. handleAutoDeals in HomeViewModel probably has to take ArrayList<AutoDeal> instead of whatever goodDeals held, so its signature needs a look. The getHomeGoodDeals call site also needs checking, since getMLDealsForHome is now called without the session ML switch.

A test should feed a success with a list of AutoDeal plus a success with deals and check that the active ML deals come first and the auto deals follow. It should also check that an auto-only success yields just the auto deals, and that an empty auto list gives an empty contribution instead of a crash.